Opening a comment that has a voice clip freezes the detail sheet while the clip loads, and tapping play freezes it again. For remote clips the length label often never appears. Leaving the sheet in the middle of playback can leave the audio focus held and the phone stuck on the earpiece route. Separately, tapping a commenter's avatar opens their profile with the comment id passed where the space id belongs. The sheet should stay responsive while clips load, show the right length, restore audio state when it closes, and open profiles in the correct space.

Two places in the fragment call `mediaPlayer.prepare()` on the main thread. When the view is built, the player is prepared once only to read the clip length for the label, and is then reset. When play is tapped, the player is prepared again, then started, audio focus is requested, and a `CountDownTimer` is built from `mediaPlayer.duration`. `prepare()` is synchronous, so for a clip fetched over the network the UI thread waits for the whole load. The initial read also passes `Uri.parse(comment!!.audio).path` to `setDataSource`. That drops the scheme and host, so for a remote URL the player probably gets a bare path it cannot open. The play handler already passes `comment!!.audio` unchanged, and the initial read should do the same.

I am moving both spots to `prepareAsync()` with an `OnPreparedListener`. I could instead run the blocking `prepare()` on a worker thread, but that means managing threads and posting results back. The player's own async path already gives a callback, which probably arrives on the main looper because the player lives there. In the play handler, everything that needs a prepared player goes inside the listener: `start()`, the focus request, the duration read, the countdown timer and its tick math, and the completion listener. The completion listener closes over `duration`, so it has to be set there too. Only `setDataSource` and `prepareAsync()` remain outside. For the initial read, the listener reads the duration, resets the player and writes the label.

The tricky edge case is a tap on play while the initial length read is still pending. The player is then in the preparing state, and `setDataSource` would fail. So I call `mediaPlayer.reset()` first, which returns the player to idle from any state, including preparing. Setting a new prepared listener in the handler replaces the label one, so the label listener's `reset()` cannot fire later and tear down playback. The label itself then comes from the play path's completion and finish handling. The existing reset in the completion listener still leaves the player idle for the next tap, and the leading reset is harmless in that case.

`onDestroy` currently cancels the timer, releases the wake lock and unregisters the proximity listener. It never gives up audio focus, and it never restores the audio mode. If the sheet closes mid-clip, focus stays taken and the proximity switch may have left the phone in a non-normal mode with the speakerphone off. I am adding a focus release there. I also restore `MODE_NORMAL` and turn the speakerphone back on when `audioRoute == 0`. The play handler sets `audioRoute = 1` in one branch, so 0 probably marks the route the proximity logic moves to the earpiece. I should check how `audioRoute` is set elsewhere before relying on that meaning. I use safe calls on `audioManager` there, because it may never have been initialised.

The avatar click builds the `UserProfileActivity` intent with `"spaceId"` set to `commentId`. That is simply the wrong value. It should be the fragment's `spaceId`, which I expect already exists as a field. I should confirm it is populated from the arguments before the click can happen.

Tests should check six things. The detail view builds without blocking on the clip. The length label fills in for a remote URL. Tapping play before the initial load finishes still starts playback, with a countdown built from the real duration. After playback completes, a second tap plays again. Destroying the fragment mid-playback should release focus and return the mode to normal. The profile intent should carry the space id, not the comment id.